The home screen test checks the drawer's company link but leaves the rest of the home page's navigation untested. Nothing verifies the "get quotes" action on a recently viewed product, the "view all" links for products, subcategories and related companies, or the all-cities card. Each tap should be covered so that a broken destination or missing extra is caught before users hit it.

The existing test already drives the home fragment, taps the drawer's company entry, and asserts through Buyer.started(drawer) that CompanyInfoActivity starts with company_id "1". I want to extend that same method. The "get quotes" action on the first item of recyclerview_product_interest probably launches the inquiry screen for a result, not with a plain start. So for that one I'll read the intent from Robolectric's shadowOf(drawer).getNextStartedActivityForResult(). I'll assert it targets InquirySendActivity, carries PRODUCT_ID "3", and has INQUIRY_SEND_PAGE "Product 3--btn_contact_supplier Home Page Interest". These values depend on the fixture data the test already loads, which still needs a look to confirm product 3 sits at position 0.

Then I'll click txt_view_product_interest, txt_view_subcategory and txt_view_related_company. Each should land on DatabaseProductListActivity, DatabaseCategoryActivity and DatabaseCompanyActivity in turn. Last is card_next, which should open AllCityActivity with an "allcity" serializable list of 7 entries, again assuming the fixture holds seven cities. I'll use fully qualified names rather than touching the imports so the change stays inside the test body. Buyer.tap with a child id is needed for the list item. The plain links can use performClick directly. No production code changes.